The push-notification handling in GcmIntentService is hard to read. Parameters are named `Data` with a capital letter, which clashes with the "Data" JSON key and with the parsed `data` object. Locals start with uppercase letters (`IsMessagesFromGolfer`), and names like `sp`, `in1`, `notiInt`, `arr`, `arr2` and `jsonObject2` say nothing about what they hold. I'd like these names cleaned up to follow Java conventions and describe their contents. Notification behaviour, back stacks, intent extras and JSON keys must stay exactly the same. This is a readability cleanup only.

Right now processPushData and the per-type helpers (processMessageDataPush, processOrderEnrouteDataPush, processResolutionDataPush, processChatDataPush) each take a String parameter called `Data`. Inside, they parse it into a JSONObject called `data`, and processPushData also reads a field whose key is literally "Data" into `actionData`. So `Data`, `data` and "Data" all sit within a few lines of each other and mean different things. The capitalised parameter also breaks Java naming convention, so it reads like a type. I'll rename the parameter to `json` in all five methods. That says it is the raw JSON string before parsing and leaves `data` free for the parsed object.

The same issue shows up in local variables. In processMessageDataPush, `IsMessagesFromGolfer` and `IsMessagesToGolfer` are locals with leading capitals. They become `isMessagesFromGolfer` and `isMessagesToGolfer`. The string keys passed to getString and putExtra stay unchanged, because the server payload and GolflerChatActivity depend on them. Only the Java identifiers change, and the extras "IsMessagesFromGolfer_get" and "IsMessagesToGolfer" stay byte-for-byte the same.

Several intent variables have opaque names: `sp` for the splash intent, `notiInt` for the MessageCenterScreen intent, and `in`/`in1` for the resolution listing and thread intents. I'll name each after its target: `splashIntent`, `messageCenterIntent`, `listingIntent`, `threadIntent`. I'm leaving the chat intent `in` in processMessageDataPush alone. It is the one intent there that carries extras, and renaming it would only add churn without making anything clearer. The order of addNextIntent calls must stay exactly as it is, because that order is the back stack the doc comments describe: CourseActivity, then MessageCenterScreen, then the chat; and the listing screen before the thread screen.

In GetOrderDetails_Async, the parsing code uses `arr`, `jsonArray`, `jsonObject2` and `arr2`. These are the hardest to follow, because the items are parsed twice: the order array, then the itemsOrdered string, then each MenuOptionName string. They become `orderArray`, `itemArray`, `itemObject` and `menuOptionArray`, so each name matches the layer of nesting it belongs to. None of the new names should collide with an existing variable in the same scope. `orderObject` and `menuOptionObject` already exist and already read well, so they stay. Where a renamed variable is referenced later in a method, every use has to be updated, and the compiler will catch any I miss. I'll also drop the redundant parentheses around `data.getString("Status")` in processResolutionDataPush, since I'm touching that method anyway.

I considered restructuring the method bodies, for example extracting a shared intent-building helper, or adding handling for the stackBuilder that processOrderEnrouteDataPush ignores. I'm not doing that here. The doc comments describe current behaviour, including a missing field throwing JSONException and unknown screens falling back to SplashScreen. Keeping this change a pure rename means reviewers can verify it mechanically, and it can't change what users see. Nothing outside this file refers to these private methods' parameter names or locals, so nothing else should need to change.

For testing there is no logic to cover. The useful check is that behaviour is identical. A push payload for each screen type should still produce the same notification, with the same back stack order and the same intent extras. A payload missing "ScreenName", "Message" or "Data" should still throw JSONException and show nothing. An order-enroute push should still parse the first order, its items and their menu options into the same beans as before.